RSA signatures produced through the DNIe signature SPI for SHA1withRSA, SHA256withRSA, SHA384withRSA and SHA512withRSA encode the digest algorithm identifier without an explicit NULL parameter. Standard JCE providers and most verifiers include that NULL in the PKCS#1 v1.5 DigestInfo, so these signatures can come out different from the usual ones and may fail strict verification. The SPI should produce the conventional DigestInfo encoding for all four hash algorithms, so that signatures made with the card match what standard RSA signature implementations produce and verify.

Each nested class of DnieRSASignatureSpi (Sha1, Sha256, Sha384, Sha512) passes the superclass constructor an algorithm name, a BouncyCastle AlgorithmIdentifier and a DigestAlgorithm. SHA-1 uses OIWObjectIdentifiers.idSHA1 and the SHA-2 variants use NIST identifiers. Each AlgorithmIdentifier is built from the OID alone, so its parameters field is absent. If that identifier goes into the DigestInfo that is padded and signed with the card's RSA key, the encoded DigestInfo has an AlgorithmIdentifier SEQUENCE with only the OID.

PKCS#1 v1.5 DigestInfo, as used by the JDK's SunRsaSign provider and by BouncyCastle's own RSA signatures, carries an explicit ASN.1 NULL as the parameters for these hash OIDs. A verifier that rebuilds the expected DigestInfo and compares bytes will reject a signature whose DigestInfo lacks the NULL, even when the hash is correct. Some lenient verifiers accept both forms, and that probably hides the problem in many cases. Making the output match the common form is the more robust choice.

The fix is to build each AlgorithmIdentifier with DERNull.INSTANCE as its parameters, and to import DERNull. I am changing the four constructors rather than patching the encoding later in the superclass. The constructors are where the identifier is defined, so the rest of the signing path keeps working unchanged. I should still check how the superclass uses this identifier, most likely by wrapping it in a DigestInfo and DER-encoding it, to make sure nothing there strips or re-adds parameters. The SHA-1 class keeps its OIW OID. Only the parameters change, so the algorithm names and DigestAlgorithm values stay as they are.

A test should sign a known message through each of the four SPI variants. After an RSA public-key operation on the signature, it should check that the recovered DigestInfo equals the one built with a NULL parameter for the matching OID. It should also check that a standard JCE Signature for the same algorithm name verifies the result with the card's public certificate.